The surprise-app helper and detail view carry method names with a stray "2" suffix (putString2, inflate2, show2). These names hide what the methods do: store a record code, inflate the detail view, run the show animation. They should get plain, descriptive names so the code is easier to follow.

In SurpriseAppHelper, putString2 only forwards to saveRecordCode, which writes the record string for a package into the RECORDS shared preferences. The name says nothing about that, so putRecord is a better fit. In SurpriseAppDetailView, inflate2 and show2 have no unsuffixed versions next to them, so the "2" tells a reader nothing. Plain inflate and show read better. I am renaming only. The behaviour, signatures and visibility all stay as they are, and I am not adding an alias for the old names.

Every call site has to move in the same step or the build breaks. That covers openSurpriseAppDetaiView in the helper, the four putString2 calls in DownloadStatusListener and the four in ListViewDownloadListener, and the show2 call inside SurpriseAppDetailView itself. I should also update the comments that mention show2 and search the rest of the project for leftover references. No test needs new behaviour checked; a successful compile plus the existing record and status-report paths are enough to pin it down.